Three session collectors repeat the same null-check, trim and skip-blank loop over the lines they read: the terminal-services users collector, the client-users collector and the Citrix sessions collector. Any fix to that cleanup has to be made three times. They should share one cleanup and keep their current output.

In TSUsersInfo today, a null retList is first replaced with an empty ArrayList. The code then walks the list, skips null or whitespace-only entries and adds each remaining string, trimmed, to outList. TSClientUsersInfo has the same block word for word. CitrixSessions builds a temporary list from getClientEnum and getDiskplayMode, guarding each against null, and then runs the same loop. I will pull the loop into a package-visible static helper on TSUsersInfo that takes the source list and outList. It treats a null source as empty, so the null guard moves into the helper and the callers no longer need it.

Because the helper appends rather than replaces, CitrixSessions can call it once per source in the original order. The temporary combined list then goes away. A test should check that null input adds nothing, that blank and null entries are dropped, that the surviving entries come out trimmed, and that two calls add entries in order to the same list.